If the metronome is stopped and started again quickly, the audio from the previous run can keep going. Its feeding loop sees playback as active again and keeps writing beats alongside the new run, so two feeders end up pushing clicks into the track. After any stop/start sequence, only one feeder should be running.

Right now playSound starts the track, sets mIsPlaying to true, and spawns a thread that loops while mIsPlaying, calling setSoundsOrLoadInterval to write one beat per pass. AudioTrack.write blocks when the buffer is full, and that blocking is what paces the loop. The problem is a feeder that is blocked or waiting when stop and start both happen. Stop sets mIsPlaying false, but start sets it back to true before the old thread checks the flag again. So the old thread keeps looping and runs next to the new one.

One boolean cannot tell runs apart, so I am giving each run an identity. I add a static counter, mPlayCount, and playSound increments it. Each feeder keeps its own value in a final local and loops only while mIsPlaying is true and its value still equals mPlayCount. When a later playSound increments the counter, the older feeder sees the mismatch on its next check and exits, even if it missed the stop. Waiting for the old thread to finish, for example with a join, would block playSound on a write that may never return, so I prefer the counter.

The test should start playback and hold the ATSoundManager class monitor until a feeder is blocked. With the monitor still held, it clicks stop and then start, releases, and asserts that only one feeder thread remains.